The super-app home screen's tests cover loading favourites, but nothing checks the theme picker that the home screen's expand-options control leads to. A rider should be able to open the themes page, see the available themes, pick one such as Night, and have that choice saved to the backend and confirmed on screen with "Your theme is now Night". That flow needs a test so it cannot break unnoticed.

Today this home-screen test class starts MainHomeScreenNew the way the launcher does after a saved login. It checks GETSUPERAPPITEMS_V3 and the favourites list, including a count that rises by one when the screen is reopened. Clicking txtExpandOptions opens the themes page, which is the AddFavourites activity. That page asks for GETTHEMES and renders the result into reclItems. Saving a choice sends SETTHEMES. No test pins any of this down, so a wrong ThemeID or a missing confirmation would go unnoticed.

I am adding a test that drives the real path. It clicks txtExpandOptions, picks up the next activity with BackendRule.next, waits for GETTHEMES, and asserts three rows. It then takes row 1, checks that its txtTitle reads "Night", and clicks its cardMovies view; that card id is probably reused from another layout. The test checks that the SETTHEMES payload's Theme.ThemeID is "NIGHT", which pins the mapping from display name to id, and reads the confirmation through ShadowToast.getTextOfLatestToast. That means importing ShadowToast. The fake backend's GETTHEMES fixture probably has to return these three themes, and the SETTHEMES reply has to exist. Both still need a look in the test support code.